Listing Unix mapping interfaces and creating disk space mappings over SSH sometimes return truncated or empty command output, or fail outright. Both operations should reliably capture the remote command's full output, and cleanup errors should be logged rather than escaping.

Today, after `channel.connect()`, both `getUnixMappingInterfaces` and `createDiskSpaceMapping` call `checkAck(in)` before reading. That acknowledgement handshake belongs to scp, not to a plain exec channel, so it probably consumes the first byte of real output or misreads it as an error. Then `extractMappingInterfaces` reads in a do/while loop that stops as soon as `in.available()` is 0. On a network stream that happens whenever the remote side is briefly slow, so the output gets cut short. The loop also appends a stray character when the first `read()` returns -1.

I'll drop the `checkAck` calls and read until `read()` returns -1, which is end of stream. That waits for the channel to close and never appends -1 as a char. The cost is that a command that never exits would block the read, so I accept that risk here. In the finally block of `createDiskSpaceMapping`, `in` or `out` may be null if setup failed, and that would throw a NullPointerException. So I'm widening the catch from `IOException` to `Exception`, which logs it instead of letting it escape. A test should check that multi-chunk output is read in full, including its first character.